The helpers that put an actor on screen are named setSizeRelative and setSizeWithShake, though they only place the actor's center at fractions of the parent and set no size. Next to setWidthKeepAspect, which really does size things, the names mislead readers into bugs. They should be renamed to say they position by center, with layout unchanged.

In ConfirmScreen the question label, the "Ок" button and the "Назад" button are placed with calls like setSizeRelative(0.5f, 0.3f) and setSizeWithShake(0.5f, 0.55f, true). In each case the real sizing is done first by setWidthKeepAspect or by the label's wrap width, and the two floats are a relative center. The names say "size" for an operation that sets position, which is easy to misread. I am renaming them to setCenterRelative and setCenterWithShake. I'm doing a rename rather than a wrapper kept beside the old methods, because two names for one thing would keep the confusion alive. The arguments and the shake flag stay exactly as they are, so nothing on screen should move.

Because the old names go away, every caller has to switch in the same change. That includes DifficultyScreen, HelpScreen, LotteryScreen and LevelScreen, and probably other screens too. A project-wide search for the old names is needed. Odd values such as the -0.1f center in LevelScreen's panel need no change, because they pass straight through. The compiler will catch any caller I miss. A quick visual check of each screen should confirm the layout is unchanged.